The save-search test presses the save control straight from code. It never shows the search on the list first, and it never checks that a finger could reach the control on a real phone-sized screen. A control hidden behind the bottom bar, or only usable off-screen, would still pass. The test should save the search the way a member does: switch to the list, see a home above the bottom bar, and tap the list bar's save control. It should run at a realistic phone size.

Today the test builds SearchResultsActivity for an Austin rent search and waits until the search total is 2. It then finds srp_save_search_button and calls performClick on it. It never touches the LIST switch. The test config sets no screen qualifiers, so the layout size is whatever Robolectric uses by default. performClick fires the listener no matter where the view sits or whether it is shown, so the test says nothing about what a member can actually reach.

The sort test and the menu drawer test are moving to a shared FromTheStart helper with tap and firstRow. firstRow finds the list's first row that has words and asserts that its top is inside the window and its middle sits above srp_bottom_navigation. I'll use the same steps here rather than write a local version.

The test will set the qualifiers w411dp-h891dp so the layout is phone-sized. It will tap listSwitchViewBtn, then call firstRow so the list is known to be laid out with a visible home. After that it taps the save control through FromTheStart.tap instead of performClick. The rest stays as it is: the starting "Save Search" label, the POST to /api/v1/users/5001/searches, the label changing to "Unsave Search", and the saved search in the panel. I'll update the class comment to say the search is shown on the list and saved from the list's bar. One thing still needs a look: whether tap itself checks that the view is visible and unobscured, since the test relies on that.